In PacknameUtil, getAppinfoByPackname always returns an empty string. Meanwhile the app adapter builds the detail text for an app's dialog by hand: Application class name, APK path, Uid, targetSdkVersion and minSdkVersion. This lookup should live in the utility and return that same text, or an empty string when the package isn't installed. Then the dialog and any other caller can share it.

Right now getAppinfoByPackname is a stub that returns "". The real work happens inline in AppAdapter's click handler. It calls pm.getPackageInfo(app.getPackname(), 0), defaults apiLevel to the "below API Level 24" message, and reads applicationInfo.minSdkVersion only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Then it joins the five labeled fields with blank lines. I'll move that logic into the utility as is, keeping the exact labels, the N guard and the fallback message, so the dialog text doesn't change. The utility needs its own android.os.Build import. The adapter loses that import and calls new PacknameUtil().getAppinfoByPackname(v.getContext(), app.getPackname()) instead.

I'll catch PackageManager.NameNotFoundException inside the method and return "". A checked exception would force every caller to handle it. The adapter still does its own getPackageInfo call earlier in the handler, and its catch still decides whether the dialog shows at all, so the empty result probably never reaches it there. That duplicate lookup could be removed later.

Tests should check two things. For an installed package, the exact output string on devices both below and at or above N. For a missing package, the empty-string result.